The news screen's layout binding is out of step with its layout. The layout behind the news fragment is now generated as a differently named binding in a different package. NewsFragment still refers to the old FragmentNewsBinding, so it no longer matches the layout and probably no longer compiles. The fragment should use the current binding so the news screen builds and inflates again.

NewsFragment imports com.pelnolia.app.databinding.FragmentNewsBinding and declares its lateinit binding field with that type. The layout file for the news feed is being renamed and its generated binding now lives under the app.databinding package as NewsFeedBinding, so the old class no longer exists. The fix is to point the import and the field type at the new class. I'm not keeping an alias or a wrapper around the old name, because the generated class is the source of truth and an alias would only hide the rename.

The inflate call in onCreateView probably uses FragmentNewsBinding.inflate or DataBindingUtil, and I still need to check those call sites and any view ids the fragment reaches through binding in case ids changed with the layout. Note the mixed packages: R comes from com.asiasuperleague.app while bindings now come from app, which probably reflects a namespace setting worth confirming in the build config. A simple test is that the fragment launches and renders the news list through newsAdapter.